The tiled background misbehaves while scrolling. When the scroll offset passes a full tile, the wrap-around that should move it back by one tile does not give the steady, seamless result it should. The solid background colour is also drawn using the horizontal global offset for both its right and bottom edges, so its height is wrong. Scrolling should stay seamless, and the colour fill should follow the vertical value for its bottom edge.

In the draw path, once offsetX exceeds tileWidth, or drops below -tileWidth, the code calls setOffsetX with the offset shifted back by one tile and passes true as the second argument. offsetY is handled the same way with tileHeight. The comment says this shift keeps the offset within about one tile of zero, with the spare row and column covering the exposed edge. So the wrap should be a plain internal reposition. The true flag probably makes the setter do more than assign the value, and that extra work would disturb the scroll whenever a tile boundary is crossed. I still need to check what the flag does in setOffsetX and setOffsetY. Passing false in all four branches looks right. Changing the setters themselves would also affect outside callers that rely on the true behaviour.

The fill is a separate slip. drawRect passes GlobalState's getOffsetX() as both right and bottom, so the fill is a square. The bottom should come from getOffsetY(). Tests should cover scrolling past +tileWidth and -tileWidth, and likewise for height: the offset should land back within one tile, and no visible jump should happen. A test should also confirm the colour rect's bottom equals getOffsetY().